In fillTranslucentRect, the local that holds Input.getAlphaLevels() is named `mode`, and the comment beside it speaks of a "mode adjustment". Both make it look like a display mode rather than a count of alpha levels. Rename it to say what it holds, with no change in behaviour.

Right now fillTranslucentRect stores Input.getAlphaLevels() in a variable called `mode`. When that value is at most 2, it sets `computed` to the alpha itself if alpha is 0, and to 0xFF otherwise. The nearby comment already talks in terms of alpha levels, so calling the value `mode` does not match and suggests some enum-like state. The later comment, which says the byte -1 takes the opaque fillRect path "before the mode adjustment is used", has the same problem. I am renaming the local to `alphaLevels` and changing that comment to say "alpha level adjustment". I am keeping the `<= 2` comparison and the alpha == -1 branch exactly as they are.

This is part of a wider cleanup of unclear local names. PauseScreen and NameEntryScreen rename `np` to `panel`, BlocksMIDlet renames `delay` to `readyTime`, and Widget renames `scrollFoc` and `useFocus`. Each rename is local, so nothing outside the method needs updating. No new test is needed. Any existing test of translucent fills, such as one with alpha levels at or below 2, should pass unchanged.